The coin methods on the game data handler carry numeric suffixes that mean nothing: reduceCoins2, addAwardCoins2, addBuyCoins3 and clearAwardCoins2. The word-count lookup on the data store has the same kind of name in getUnlockWordCount2. No unsuffixed versions exist next to them, so the numbers only make readers go looking for other variants that are not there. Give these methods plain names, and update every caller, the tests and the comments that mention them. Behaviour must stay exactly the same.

This dialog spends coins in three places. Each time a hint is unlocked (hint 1 for the description, hint 2 for the notes, hint 3 for the extra), it calls gameProcessor.gameDataHandler.reduceCoins2 on the profile database with 25, then sets the matching puzzle flag and records that the hint was used. The "2" suffix describes nothing. In GameDataDb the sibling methods addAwardCoins2, addBuyCoins3 and clearAwardCoins2 carry the same kind of noise, and so does getUnlockWordCount2 on the data store. Each of these looks like the only method of its kind, so I am dropping the suffixes instead of adding wrappers or keeping the old names as aliases. Aliases would keep the confusion alive.

This is a pure rename. In the dialog I only change the method name. The amount of 25, the hasEnoughCoins checks, the hint limit toast, the order of setting flags and the onUnlocked callback all stay as they are. Any caller I miss will fail to compile, so the compiler will catch leftovers. Several other places have to change too: GameProcessor's grant, bonus, reset, unlock and progress helpers, the stage award in WordQuizActivityBase and its hint dialogs, the install reward in QuizActivityBase along with its comment that names addAwardCoins2, and the tests GameProcessorTest and WordQuizPageTest. addBuyCoins2 on GameProcessor keeps its name for now, because tests still call it.

Nothing new needs testing. The existing tests already check balances after deductions, for example 160 coins before granting and 290 after a purchase, and 135 after unlocking a hint. They should pass unchanged once their call sites use the new names. It is also worth searching the source for any other reference to the old names, including in strings or comments.